In the playlist refresh task, the parameters of doInBackground and onPostExecute have names that say nothing (objArr, obj). Readers have to work out what each one holds. The names should say what they carry, with no change in behavior.

PlaylistRefreshTaskV2 extends the raw AsyncTask. doInBackground takes an Object[] named objArr. onPostExecute takes an Object named obj and casts it to Boolean to decide whether to call notifyDataSetChanged on the list adapter. The comments explain the logic, but the parameter names don't tell a reader that one is the task's input array and the other is the "changed" flag coming back from the background work. I'll rename them to params and result, which are the usual AsyncTask names and match the framework's own parameter names.

Typing the task generically with Void and Boolean would be a cleaner fix, since it would remove the cast. But that changes the method signatures and possibly how callers construct and execute the task, so I'll keep this to a pure rename. Inside doInBackground the array is probably never read, but that still needs a look before I rename it. In onPostExecute the one use of obj moves to result. Since behavior is identical, no new test is needed. Existing behavior to keep covered is that the adapter is refreshed only when the task was not cancelled and the result is true, and that a null adapter is tolerated.